The list item classes, SellerItem among them, extend an opaque base type, l4.a_2, and override methods named f, n and j. No one can tell from these names which layout, holder or binding hook each method provides. Moving these items onto the readable FastAdapter item API is wanted so the list code can be maintained, with rows behaving as they do now.

Today SellerItem extends l4.a_2. It returns R.layout.item_seller from f(), builds a SellerViewHolder in n(View), and in j(holder, payloads) casts the holder and hands it to bindItem. bindItem calls super.j and then sets the seller on the binding. The per-weekday views are filled from getWorkSchedule(), which must be non-null and is read seven times per bind. I want the same structure, but based on com.mikepenz.fastadapter.items.AbstractItem. That means f becomes getLayoutRes, n becomes getViewHolder, and j becomes bindView, and the super call inside bindItem must also become bindView. Renaming only the override while still calling super.j would probably break the build, or skip the base binding.

I keep the bindItem/bindView split and the cast, rather than folding them together. ReportItem, OrderProductItem and RecentVisitItem follow the same pattern, and RecentVisitItem also maps b to unbindView. The ViewHolderFactory and DefaultViewHolderFactory types move to FastAdapter along with the items. A test should confirm that getLayoutRes returns item_seller, that getViewHolder yields a SellerViewHolder, and that bindView sets the seller and fills all seven weekday views.